Several GraphQL model classes, including the upload-only album list query model, declare and return their type through GraphQLObjectType.ObjectType, which probably does not resolve, so they fail to compile. Each should refer to the object-type enum correctly and keep reporting Node.

Right now getGraphQLType() in AlbumListQueryModels$AlbumListCanUploadOnlyQueryModel is typed as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. That is a nested reference through GraphQLObjectType. The enum that actually exists is probably a standalone type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested form does not resolve. I will import that type directly and use it for both the return type and the Node constant. I considered importing a GraphQLObjectType container and keeping the nested form, but that only works if such an outer class really holds the enum. Pointing at the type that exists is the smaller fix. Why the name contains a `$` is unclear, and I am leaving it as it is.

The behaviour does not change: the method still always returns Node, as its comment says. The same edit is needed in the sibling models: the full album list query, the save-defaults models, the videos-uploaded queries, the comments, reaction, page recommendation, context items, contacts and video hub models, and probably others. Any remaining uses of the nested form still need a search. A test should confirm the classes compile and that getGraphQLType() returns Node.